The adapters that load saved coloring images use vague local names like `ofile`, `mypath`, `bitmaps`, `is`, `as` and `k`. A reader can't tell what each one holds. Give them descriptive names so the image-loading code is easier to follow and maintain, with behavior left exactly as it is.

In the gallery adapter's bind code, a `File` named `ofile` is built from `dir` and `fileName`. It is checked with `!= null && exists()` and then passed to Glide with a `StringSignature` of the file name plus the item's date. The name `ofile` says nothing about what the file is, and the same pattern shows up in the chooser adapter. Elsewhere, `mypath`, `mypathcolor`, `bitmaps`, `is`, `as` and `k` have the same problem. I'm renaming `ofile` to `imageFile` here and using matching names in the other adapters. That way the same concept reads the same way everywhere.

This is a pure rename. The null check stays even though `new File` never returns null, because removing it would be a separate decision. The Glide call, the signature string and the `mkdirs` logic stay the same too. There is no behavior to test. Compiling and checking that the thumbnails still load and refresh when the date changes is enough.